The short-video clean scene page no longer fits the reworked scenes base page. The base class has renamed its hooks, stopped declaring some of them, and now expects each page to supply its own scene card. This page still uses the old hook names and types, so it fails to build. It also has no card of its own: it should show scene 24 with the short-video-clean title and summary strings, in the cleaner category. Exclusions, steps, summary text and ranges should behave as before. Sibling scene pages are being moved to the same contract.

Today `ShortVideoCleanScenes` overrides `getTaskIds`, `getTaskData`, `getSceneConfig` and `isCleanEnabled`. It writes its summary through `getSceneInfo().setDescription(...)`, using `formatValue`, and imports `SceneConfig` and `TaskData` from the old sceneslib data package. The base page now exposes `excludedIds`, `sceneGroup`, `buildAnnotation`, `createSceneItem`, a `sceneItem` property and `buildSummary`. The group and range types are now `SceneGroup` and `Annotation2` in `app.model.data`. The sibling pages (`MivaLixScenes`, `UninstallCleanScenes`, `CatonSpeedScenes`) are moving to the same names, so the cause is simply an out-of-date contract.

To keep the edit small, I import the new types under the old local names: `Annotation2 as SceneConfig` and `SceneGroup as TaskData`. That way the bodies building the group and the ranges stay as they are. `excludedIds` calls `super.excludedIds().toMutableList()` before adding 24, 1, 10, 8 and 16, as the sibling pages do, because the base result may no longer be a mutable list. `isCleanEnabled` loses `override` since the base no longer declares it. I keep it as a plain function because callers may still use it; that needs a check.

The page now needs its own card. `createSceneItem` returns a `SceneItem` with id 24, the `scenes4_short_video_clean` title, the `scenes4_short_video_clean_summary` text and `SceneCategory.CLEANER`. The strings come through `AppComponentHolder.getString`. I add a comment noting that scene 5 (HorizontalVideoStyle) has a separate card, so nobody merges the two.

One edge case: `sceneGroup` assigns `sceneItem.description`. I still need to confirm the base creates `sceneItem` before `sceneGroup` runs. The cleaned and uncleaned branches stay the same, with `buildSummary(0L, ...)` drawing from 400..700.

A test should check the following. The excluded ids contain the base ids plus the five added here. The card has id 24 and the cleaner category. The description is set after the group is built, in both branches. The annotation ranges stay 0–100 and 100–151.